In the films letter gallery, tapping a grey letter (one with no programs) should move on that way to the next letter that has programs. At the ends this goes wrong: past V, tapping X should turn back to V, and before N, K should go forward to N. The turn should happen at the ends, since 0-9 has no programs.

Today onItemSelected in LetterFragment decides the direction with id >= mId alone. So the gallery searches forward when the new id is at or above the last one, and backward otherwise. That is fine in the middle. At the ends, though, there is nothing further that way to reach: nothing with programs lies past "Z", and, as I read the ordering, nothing lies before "0-9". Tapping X after V keeps searching forward and never reaches a letter with programs. I'll make the direction turn at the ends instead. At position 0 it goes forward. At the last position (letters.size() - 1) it goes backward. Elsewhere it keeps the id >= mId rule. I'm tying this to position rather than id because the ends are positions in the gallery.

The test already checks P→V and U→N. I'll extend it with X→V and K→N, which cover each way a grey letter can turn back toward the nearest letter with programs. I'll also update its comment to describe the turning and note that 0-9 has none.